The list screen's soft-key menu callback still uses the old names for ListModel's fields and for the shared popup menu's open method. The rest of the codebase now uses the clearer names, so this callback is out of step. It should match them and behave exactly as before.

ListDisplayListener builds a Vector for the popup menu. When the model's mode is 2, it adds the action entry, and it adds a second entry only when the selected index is at least 0 and below items.size(). In every other mode it adds the option/panel entry and then the back entry. It then calls GameCanvas.mainMenu with start index 0. The other callbacks, such as OptionsMenuAction and the room's menu action, now call GameCanvas.mainMenu.open(items, 0), and ListModel's members are being renamed. This file would stop compiling if left with the old names.

So I only change the names: actionButton, selected, infoButton, panelButton, backButton, and open in place of show. The branch conditions, the bounds check and the order of items stay the same. I still need to check that ListModel really declares these members. A useful check is whether selected at -1 or equal to the item count still leaves out the info entry.